Several Robolectric test classes each carry their own private copies of the same small helpers: polling the main looper until a condition holds, idling the looper for a stretch of time, reading a view's text, and locating a view by its text. These copies have drifted in name and behaviour; one class calls it waitFor while another calls it until. Fixes to timing or error handling have to be repeated in every copy. I want every test class to use one shared set of helpers, with the tests behaving as they do today.

Today QuestionsTest defines its own idle, which steps the main looper in 50 ms slices, and its own waitFor. That polling loop runs up to 400 times. Each pass idles the looper 10 ms, evaluates the Callable, swallows any RuntimeException (the comment says a row may not be shown yet), sleeps 20 ms, and finally throws "timed out". It also has two text overloads and two find overloads, one by exact text and one by Predicate. It already reaches into Backend for field. LiveTest calls until, and DirectoriesTest has its own waitFor. So the same mechanics live in at least three places under different names.

The shared home is Backend, which the tests already lean on for the fake server, login and field. I will add a static import of Backend.* to each test class, delete the private idle, waitFor, text and find-by-text in QuestionsTest, and change every waitFor call to until. Calls such as Backend.field then shorten to field. The other route would be a common base class for the tests. Static helpers fit better, because the tests already treat Backend as a plain utility holder and none of these helpers needs instance state.

There is one Java subtlety that forces a rename. If a class declares any method named find, that declaration shadows every statically imported find, whatever the parameter types. Keeping the private find(View, Predicate) would hide the shared find(View, String), and calls like find(dialog, "发表话题前需要修改昵称哟！…") would stop compiling or resolve wrongly. So I will rename the predicate version to findView and update its recursive call and the two ListView lookups in the title-editor test. The same reasoning applies to text. VideoPagesTest calls text on a single view, which probably has no shared equivalent, so it reads the TextView directly instead of keeping a private overload that would shadow the import.

The main edge case is behaviour parity in until. Many conditions call row(rv, i), and that throws while the view holder for position i does not exist yet. The old waitFor treated that RuntimeException as "not yet". I need to check that the shared until also swallows it and keeps polling rather than failing on the first pass. Its overall budget should be comparable to roughly 400 rounds of 10 ms idle plus 20 ms sleep. If it is shorter, the slower flows could time out: upload-then-reload, the reply paging, and the refresh after removing bbs rows. The shared idle should also advance time in small slices, as the old one did, so the 2100 ms reload delay still fires reliably.

Beyond QuestionsTest, the same sweep goes through LiveTest, DirectoriesTest and VideoPagesTest, and probably further suites that carry their own copies. In each one I drop the now-unused imports (Looper, Duration, Callable, and TextView where it is no longer referenced), swap waitFor for until, and remove the Backend. prefixes. Any private helper whose name collides with a Backend static has to be renamed or removed, for the shadowing reason above.

No production code changes, so the existing tests are themselves the check. Every test in these classes should still pass unchanged in its assertions. In particular, the cases that poll on row(...) before the row exists need to pass, because they confirm the swallowed-exception behaviour survived. The dialog lookups by exact text need to pass too, because they confirm the shared find resolves and is not shadowed.